Document records can't be written back on a connection the caller already holds, so batch work that opens one database connection can't persist several records on it. Saving a record should work on a given connection, with database failures reported to the caller rather than hidden.

Today DocumentRecord has lookups such as findByExt and isReport, but it has no way to persist itself on a Connection the caller supplies. Code that opens one connection, for example through DatabaseManager.connectExisting, and loops over items has no matching call on this class. Sibling classes like Item, Supplier and LookupEntry are gaining connection-taking methods that declare DatabaseException, and DocumentRecord should follow the same pattern. The simplest fit is a final save(Connection) that hands this record to DocumentDao.update. It declares DatabaseException so the caller decides how to handle failure. I leave connection lifecycle to the caller.

While here I am typing registeredDocuments as ArrayList<DocumentRecord>, since a caller iterates it as DocumentRecord objects. The other static lists stay raw for now. Callers that used docTypes now read registeredDocuments and need a look. A test should check that save updates the stored row on the given connection and that a DAO failure comes out as DatabaseException.